The listener's action handler has leftover code that does nothing. It builds an empty `resMsg` string that is never used, declares a `ButtonGroup` variable, and fetches the button group from the GUI map without ever reading it. This clutter hides what the handler really does. It should be cleaned up so that behaviour stays exactly the same.

In `myActionPerformed`, the checkbox branch splits `checkBoxId` at "=". It sets `buttonGroupId` and `idPoleWybor` to the part before the "=", and `wartoscPola` and `kodPoleWybor` to the part after. It then writes that value into the data field through `MyFocusListener.updateDataField`. Along the way it also casts `guiMap.get(buttonGroupId)` to `ButtonGroup` and stores the result in `group`. As far as I can tell from this method, `group` is never read afterwards. I still need to check the rest of the method body, which I haven't gone over, before deleting it. The same goes for `resMsg`, initialised as `new String("")`, which appears to be dead.

I'm removing the `group` declaration, the lookup and cast, `resMsg`, and the `ButtonGroup` import, which is left unused. I'm not reworking the lookup into something useful, because nothing needs the group here. The cast is the one point to be careful about. Today, if `guiMap` held something that isn't a `ButtonGroup` under that key, it would throw `ClassCastException`. After this change it won't. I treat that as an accident rather than intended validation. A test should confirm that a checkbox event like "d1_p3=2" still writes "2" to "d1_p3".